The SDK's internal helpers go by mixed names. Preferences are reached through both SdkPreferences and SdkSharedPreferences, and logging goes through SdkLogger. Call sites across the upload, trip and logging code should use one Gallevo-branded preferences and logger class. That makes the codebase consistent and stops new code from picking the wrong helper.

In the debug-data uploader, the configuration is read through SdkPreferences.getInstance(context).getConfiguration(). If it is null, nothing is sent, because there is no SDK key for the URL. JSON errors, successful uploads and failed status codes are all logged through SdkLogger.log. Other classes follow the same split pattern. LogHeader even uses a separate SdkSharedPreferences and calls SdkLogger.logDetail. I'm renaming every use to GallevoSharedPreferences and GallevoLogger rather than adding aliases, because keeping two names for one helper is exactly the confusion I'm trying to remove.

In this file the change is purely mechanical. The null check on the configuration, the timestamp-based deleteOlderThan cleanup, and the message texts and format arguments all stay as they are. Elsewhere the sweep goes further. The logDetail call becomes a plain log call. AccidentUploadTask reads the upload config through a field now named upload. TripStateMachine gets its broadcast manager through BroadcastHelper.getInstance. Since every caller has to move together, the test is simply that the project compiles with no references to the old names left, and that existing upload tests still pass with unchanged behaviour.